The purchase click handler on the personal note screen is hard to read and maintain. It refers to product details, flow parameters and the billing client only through short, unclear names such as e2.h_2, its field c, e2.f_2.b_2.a_2 and billingClient.d, and it wraps the single product in an unfamiliar list type, u5.n_2. I want the handler written against descriptive billing names and a standard Java one-item list, the same way as the favourites-screen listener, with unchanged behaviour: the three-second click guard, matching on the same product id, and one purchase flow launch.

Today onClick compares the elapsed time against note.lastPurchaseClickTime and continues only when at least 3000 ms have passed, then records the new click time. It scans note.productDetailsList for the entry whose field c equals "indianaccountingstandardsnotesandadvertisment" and stops at the first match. If nothing matches it returns, probably through a null check on details. Otherwise it builds product params with e2.f_2.b_2.a_2, calling b(details) and then a(). It wraps the result in u5.n_2 and passes that list to e2.f_2.a_2 via b(...). It then calls note.billingClient.d(note, params). None of these names says what it is, so checking that the handler is correct means tracing types elsewhere.

I will switch to the descriptive names the rest of the billing code is adopting. The product type becomes billing.StoreProduct with productId, and the params come from billing.FlowParams.ProductParams.Builder using setProductDetails and build. The flow params come from billing.FlowParams.Builder using setProductParamsList and build, and the launch call becomes launchBillingFlow. For the one-item list I will use Collections.singletonList typed as List<ProductParams> instead of u5.n_2, which needs the java.util imports. That matches what the other click listener and the billing listeners are moving to. I could keep the old calls and only add comments, but readers would still have to trace the opaque types.

note.productDetailsList must be typed as a list of billing.StoreProduct on the note screen, and that still needs checking there. A test should cover three things. A second click within three seconds must not launch anything. A click with no matching product must not launch. A matching product must lead to exactly one launchBillingFlow call, with a single ProductParams built from that product.